Lifting one finger after a two-finger gesture makes the image jump, both on the crop screen and in the full-screen viewer. The finger that stays on the glass should carry the image on smoothly from where it is, not from some earlier point. In the full-screen viewer, a pinch also shifts the image sideways, so a symmetric pinch out from the fitted view no longer stays centred. A pinch should only scale, and handing off to a one-finger pan should be seamless. The screen tests should cover both hand-offs and the centring so that they don't come back.

On the crop screen, ACTION_POINTER_UP only clears isScaling. lastX and lastY still hold whatever was last recorded, which is probably the first finger's position. If that finger lifts, or the recorded point is stale, the next drag is measured against the wrong point and the image leaps. The viewer has two faults. Its ACTION_MOVE translates whenever saveScale exceeds MIN_SCALE, even while the scale detector is mid-pinch, so the first pointer's drift moves the image and breaks centring. It also updates last only while panning, so after a pinch last can lag far behind the finger.

The fix in both views is to re-anchor at ACTION_POINTER_UP to the pointer that stays, taken as index 1 if index 0 is lifting and index 0 otherwise. In the viewer I will also skip translation while scaleDetector.isInProgress() and let last follow every move. I could instead reset last at ACTION_DOWN or track pointer ids throughout. Re-anchoring on pointer up is smaller and covers the case that matters. It still assumes only two fingers, and three-finger gestures probably need a look later.

In the crop test I will put two fingers down, drift both by 20 px, and lift the second, which is index 1. The remaining finger then drags another 10 px, and the image's left edge must end exactly 10 px past where it was before the gesture. That pins down both that the two-finger drift doesn't pan and that the drag counts only the 10 px. The rotate assertions that follow must then compare against this dragged rectangle instead of the earlier scaled one.

In the viewer test I will start from the fitted image and pinch out symmetrically about the horizontal centre in three moves. The result must be wider than 1.5 times the fit and keep the fit's centerX. Then the first finger, at index 0, lifts with the other finger at 360. Moving that finger to 350 must shift the centre by exactly −10, which proves the pan starts from the staying finger's current position and doesn't jump.